When a new position fix arrives, the application looks up the city name with the platform geocoder on the main thread. That lookup goes over the network, so every location update can freeze the UI. It can also hit the framework's ban on network access from the main thread. The city lookup should happen off the UI thread. The shared location and city state should still be updated, and the "loc" broadcast should still be sent, exactly as they are today.

Right now onLocationChanged stores the latitude and longitude in Constans. It then calls geocoder.getFromLocation synchronously and reads the locality from the first result. If that city is non-empty and differs from Constans.locCity, it sets Constans.city and Constans.locCity, and it sends the "loc" broadcast when openCityList is not empty. All of this runs in the location listener's callback, which probably lands on the main looper, so the blocking geocoder request stalls the UI. I'll keep the lat/lon assignment synchronous so readers see the coordinates at once. I'll copy them into finals and run the geocoder call in a plain background thread. Then I'll post the comparison, the Constans writes and the broadcast back to the main looper through a Handler. That keeps the Constans city fields and openCityList touched only on the main thread, so no synchronization is needed. An IOException still just leaves the city null, and nothing changes. If two fixes arrive close together, the two lookups may finish in either order. Since the final comparison runs on the main thread against the current locCity, a late result can still flip the city. I accept that here.

Because the city now arrives asynchronously, tests that simulate a location and then read Constans.locCity or expect the broadcast must wait. They need to run the main looper until locCity matches the expected city, for example 厦门市 or 北京市. A test should pin down exactly that: after a simulated fix, locCity eventually becomes the geocoded city.